Opening a module from the side menu in the Robolectric tests currently sits on the attendee helper, and it needs the activity passed in even though choosing a menu row has nothing to do with who is signed in. The Game, Scanning challenge, Helpdesk and Quiz tests should be able to open a screen just by its menu label, through a helper that is about screens rather than about the attendee. Then the attendee helper stays focused on signing Ben Okafor in.

Right now Attendee.open(activity, label) walks MenuManager.getInstance().getMenuRows(). When a row's label matches, it sets the selection on the R.id.lista ListView to that row's index plus one, calls Program.settle(), and after the loop calls Program.tap(label). Putting this on Attendee mixes two concerns: signing in and menu navigation. It also makes every caller pass an Activity that only exists to reach the list view. So I'm moving navigation into a separate Screen class in the same module package, with Screen.open(String label). It takes no activity, which means it has to find the ListView without one, probably through the currently running activity that Program keeps track of. That lookup needs checking.

With open gone, Attendee drops its imports of Activity, ListView, List, Program, MenuManager, MenuModel and R. GamificationTest's three call sites, ConsultantsTest's Helpdesk call and SurveyAndQuizTest's Quiz call switch to Screen.open and import Screen. The tests still pass activity to their own helpers, such as scan and findViewById, so that local stays. The new helper has to keep the plus-one selection offset, probably for a list header, and the settle before the tap. Otherwise rows far down the menu aren't laid out and the tap misses them. The existing tests check that Game, Scanning challenge, Helpdesk and Quiz still open, so they pin this down.